The theme colour constants are named in lowerCamelCase, for example onBackgroundDark and onSurfaceVariant. Kotlin style, and probably the project's lint setup, expects PascalCase for top-level constant-like values. They should follow that convention across the app so names stay consistent and linters stop flagging them.

Right now MoveDownIcon imports onBackgroundDark and onSurfaceVariant from the theme package. It tints the down arrow with the first when canMoveDown is true, and with the second at 0.3 alpha otherwise. The theme colours are being renamed to PascalCase (OnBackgroundDark, OnSurfaceVariant, BackgroundDark, Primary, DividerDark and others). That means every consumer has to follow, or the build breaks at the imports.

In this file I only swap the two imports and the two references in the tint expression. The dimmed-but-visible behaviour and the 20.dp size stay exactly as they are. MoveUpIcon, the pages settings screen, the journal header, the productivity card and BreathingDesign need the same renaming. The settings screen also picks up renamed parameters on KinosDetailHeader (onBackClick) and KinosGlassCard (backgroundAlpha). This is purely a rename, so compiling is the main check. A screenshot test of both tint states would confirm that nothing changes visually.